The click binding helpers are spread over several packages (clickbinding, binding, adapter, u4) and use different method names (bindClick, bindClickListener, bindOnClickListener). Binding classes should all reach click and visibility helpers through one consistent package and naming, so they stay easy to find and maintain.

This binding class imports ClickCallback from the clickcallback package and BindingAdapters from clickbinding. On a full rebind, when dirty flag 0x4 is set, it wires mboundView1 to mCallback27 through bindClickListener. Its sibling binding classes reach the same kind of helper in other ways: under binding, adapter or u4, and as bindClick, bindOnClickListener or CommonBindingAdapter.bindClick. The cause is scattered naming, not faulty logic. So I'm pointing everything at bindingadapter.BindingAdapters.setClickListener and callback.ClickCallback. I'm also renaming bindVisible to setVisible on CommonBindingAdapter. bindRadius keeps its name.

In this file only the imports and the method name change. The 0x4 guard, the null third argument and the listener that reads mPage at click time all stay as they are. The merged setClickListener still needs checking for a null listener, because the template screen passes null when page is null. It should also accept both ClickCallback and plain OnClickListener arguments, and its overloads need a look. A test should confirm that clicking mboundView1 still reaches the page callback.